Callers register and unregister local broadcast receivers through LocalBroadcasts.registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and hints at an older variant that no longer matters. Every caller should use plain registerReceiver and unregisterReceiver names, so the API reads clearly and stays consistent across the app.

In SchoolAppFragment, onCreate registers this.receiver for three actions through LocalBroadcasts.registerReceiver2: app_info_changed, action_receive_service_manager_edit and action_service_hot_changed. onDestroy releases it through unregisterReceiver2. The same pairing shows up in many activities, fragments, CardView and BaseActivity. Renaming the helpers in LocalBroadcasts to registerReceiver and unregisterReceiver is a name change only. The varargs action list and the order of the register and unregister calls stay exactly the same. I probably still need to check that LocalBroadcasts has no existing overload with the plain name whose signature would clash or be picked instead.

All callers have to move together, including files I have not opened yet, or the build breaks. I will search the whole project for any remaining "Receiver2" references. There is no behaviour to pin down beyond this. A compile of the project, plus a quick check that a receiver still gets one of its actions after the rename, should be enough.